In MendianActivity's onActivityResult, the branches for image picks with request code 1 and request code 2 are identical copies. Any fix made to one can miss the other. The result handling should exist once for both slots and behave exactly as it does today.

Right now onActivityResult has two branches that differ only in the request code they check, 1 or 2. Each branch reads the "result" string list from the intent. If the list is not empty, it logs the first path and calls uploadAllImg with that path and the request code. An exception shows the "图片上传异常" toast. The request code is already forwarded as the slot type, so nothing forces these to be separate branches. I'll merge them into one condition that accepts either 1 or 2, still requires RESULT_OK and non-null data, and keeps the body as it is. Any other request code still falls through with no action. ShenfenzhengActivity has the same duplication for the front and back of the ID card, so I'll merge it in the same way.

A switch or a range check would be more general. An explicit "1 or 2" keeps the allowed codes plain and leaves other codes ignored. A test should check that both codes reach uploadAllImg with their own type, and that other codes, a cancelled result or null data do nothing.